The settings fields in the shared record storage class have been renamed, and the route guidance class still reads them under their old names. Those names no longer exist, so the guidance code does not build. Affected reads include the jump tolerance, the exit and highway announcement thresholds, the preview and chain lengths, and the per-category announcement switch arrays. Guidance must read exactly the same stored values as before, so that voice and symbol announcements still fire at the same distances and respect the user's per-category switches.

RouteGuide pulls a number of tuning values straight from static fields on RecordStorage. During matching, a detected jump that is not near a segment end replaces the tolerance with jumpTolerance. For maneuver types 20, 25 and 28, level 2 needs the distance to reach exitAnnounceDistance and the segment to reach exitMinLength. For 49, 55 and 56 the segment must reach highwayMinLength. getPreviewSymbol picks one of four preview lengths depending on whether the next segment is a junction (split again by hasSigns) or a roundabout, and returns null when the chosen value is 0. The chain logic picks a distance and length pair, junction or not, and acts only when both are non-zero. The announcement state machine gates each threshold (1, 200, 300, 600, 1500, 3000, 8888 and so on) on a boolean from one of eight arrays, channelFlagsA through channelFlagsH.

RecordStorage now declares those fields under different names: previewLength became zoomLevel, jumpTolerance became returnfinal, and the eight flag arrays became searchOptions, menuOptions, favoriteOptions, routeOptions, detailOptions, mapOptions, historyOptions and listOptions. OptionsMenu already writes routeOptions where it used to write channelFlagsD. So every RouteGuide read of an old name is now dangling. The other scalar reads (exitAnnounceDistance, highwayMinLength, the preview and chain values) probably went the same way. I still need to check that each one maps to a real field, not just to whatever name compiles.

I'll rename each reference in place and leave every comparison, constant and branch as it is. Keeping the old names as extra aliases in RecordStorage looks tempting, but they would be separate static fields. The settings loader and OptionsMenu write only the new ones, so an alias would sit at its default and silently turn announcements off or zero the thresholds. Accessor methods would be a wider change than this needs. Several of the new names, such as timelimit, scrollDelay, hideDelay, trailDelay and stradeley, say nothing about their role here. That is unclear but is not mine to fix in this change, so I'll match them to their old meaning with care.

The mapping needs care because the arrays are used at different indices. listOptions, mapOptions, routeOptions and menuOptions are read at 0 through 4. searchOptions, favoriteOptions, historyOptions and detailOptions are read at 0 through 3. The OptionsMenu comment warns that writing past an array's length throws. I should confirm that each renamed array has at least as many slots as RouteGuide reads, since a mismatched pairing would fail only at runtime. favoriteOptions is read out of order at 0, 2, 1, 3, and historyOptions at 1, 0, 2, 3. Those index orders must stay exactly as they are, because the overwrite that forces state 300 depends on which switch guards it.

Nothing outside the references should move. That means the zero checks on maxLength and on maxDistance and maxLength, the state < 9999 overrides, the lagDistance addition and the jumpRecovered decrement. Any other class that still reads the old names, especially the ones that load and save these values, needs the same treatment, or it will not build.

A test should first pin down that the project compiles with no references to the old names. Beyond that, it should drive the state machine with known settings and check the results. For an after-junction segment with listOptions[3] set, length 700 and remain 600, state should be 600. For a no-lane segment with routeOptions[0] set, remain 50 should give state 1, and clearing that switch should stop it. A matching check on getPreviewSymbol should give null when the selected preview length is 0.